The zRam value in the memory health info is wrong. It reads the first line of the memory info file, which is not the swap line, and treats the kilobyte figure as bytes. It should report the zram swap size, SwapTotal, correctly scaled, so users see accurate memory details.

Right now the `zRam` getter opens `MEMORY_INFO`, takes whatever the first line is, strips everything but the digits, and passes that number to `formattedValue` as bytes. That is wrong twice over. The first line is not the swap entry, so the number is a different field altogether. And the figure is in kB, so even the right field would come out about a thousand times too small. I'll scan the lines with `lineSequence()` and pick the first one that starts with "SwapTotal:". I'll multiply the parsed digits by `KILOBYTE` before formatting, assuming that constant exists and holds the factor `formattedValue` expects. I still need to check that.

For edge cases: if the SwapTotal line is missing or the read fails, `firstOrNull` or `runCatching` gives null, and the value stays 0. I'm not using `useLines`, so an exception thrown while reading still leaves the reader unclosed, just as it does now. A test should feed in sample meminfo content whose first line is a different field and check that the SwapTotal number in kB comes out as the matching byte size. It should also check that input without a SwapTotal line yields 0.